Every place in this lambda that grabs the composer's current composition-local map stores it in a variable typed as `LayoutNode2`. That is the wrong type: the value is a map of composition locals, not a layout node. Code that reads these variables is misled, and the mismatch probably gets in the way of the code compiling against the composer's actual return type. I want each of these locals declared with the type that the composer really hands back, so the date dialog, time picker and card layouts read correctly. Their behaviour must not change.

In `ComposeLambda2`, each column, row and box emission follows the same sequence. It computes a measure policy and takes `Long.hashCode(composer.compositionKey)`. It then calls `composer.currentCompositionLocalMap()`, materializes the modifier through `NodeModifiers.applyModifier`, and starts the node with `ComposeNodeParams.CONSTRUCTOR`. The result of `currentCompositionLocalMap()` is assigned to a variable declared as `LayoutNode2`. The local has different names at different sites (`locals`, `boxLocals`, `footerLocals`, `columnLocals`), but its type is always the same.

The problem is the declared type. The composer's method returns the current set of composition locals. It does not return a layout node. Typing the result as `LayoutNode2` either forces an incorrect assignment or depends on a type relationship that is probably not real. It also invites someone to use the local as a node later. The local map type in the project is `LocalsMap`, and that is what the call produces, so each declaration should use it.

I could avoid naming the type at all, by using `Object` or by casting at the point of use. That would hide the problem rather than fix it. The value is later handed to the node setter that installs locals on the new node, and a precise type lets the compiler check that hand-off. The right fix is to declare `LocalsMap` at every call site and leave the variable names and the surrounding emission sequence as they are. The policy, hash, modifier and factory steps are all correct already and need no changes.

There are many sites in this file: the dialog's top column, the nested box and the footer box, the card row and its weighted column, the button row, the centered columns, the scaled box, and the time-picker column and its aligned box. I need to check each nested scope, because inner scopes declare their own `locals` variable and it is easy to miss one. Any site left as `LayoutNode2` would break as soon as that type stops matching. I should also check what the later setter that consumes these locals expects. It probably already takes `LocalsMap`, and if so nothing else in the file needs to change.

The same pattern occurs in other files. `TagFormScreensKt` obtains the map through `currentCompositionLocalScope()`. `ComposeListLambda` and `TagPickerContent` call `currentCompositionLocalMap()`. `ComposeLambdaDispatcher` calls `composer.m()`. All of them declare the result as `LayoutNode2`, and they need the same retyping to `LocalsMap` so the whole project agrees on one type. Some of those files may need extra adjustments nearby, such as imports, to keep compiling. I will handle those as I go instead of assuming they are already in place.

Most of the verification comes from the build itself: nothing in the project should still assign the composition-local map to `LayoutNode2`. Beyond that, a useful test renders the date dialog and the time picker. It should check that values provided as composition locals, such as palette colours or text style, still reach the nested column, row and box children. It should also check that the test tags `screen.date-dialog` and `screen.time-picker` still resolve to nodes. This confirms that the locals handed to each node are unchanged and that only the declared type differs.